The view-binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.m_input_et`. Android's generated resource class has no such nested class, so these bindings probably fail to compile or resolve. Each binding should use the standard view-id references so the project builds again and the layouts bind correctly. The lookup order and the missing-view reporting must stay the same.

Right now `LayoutInput2Binding`'s `bind` method sets `id` and then calls `rootView.findViewById` for every view: `m_delete_ll`, `m_input_et`, `m_name_tv`, `m_size_tv` and `m_star_iv`. Both the assignment and the call use `R.ViewIds.<name>`. If a lookup returns null, control breaks out of the `missingId` block, and `id` tells the later code which view was not found. The trouble is the qualifier. Android puts view ids in the `R.id` nested class, and `R.ViewIds` is most likely not a real class here, so this can't resolve. The cleanest fix is to switch to `R.id.<name>` everywhere and change nothing else. I won't add an alias or a wrapper class. The field names, the view types, the null checks and the order all stay as they are.

The same substitution is needed in the sibling bindings. These include `InputBinding`, `ActivitySuperImitateWriteBinding` and `FragmentChatBinding`, plus whatever other files refer to `R.ViewIds`. A project-wide search should confirm that none are left. I still need to check that every referenced name, such as `m_star_iv`, is declared in the matching layout XML. A good test inflates each layout, binds it and asserts that every field is non-null. A second test drops one view from a layout and checks that the reported missing id names that view.